When the foreign city list is loaded more than once, for example when a second load starts before the first request finishes, a late response can add its cities to the newer list. The list then ends up mixed or duplicated. Each response should fill and sort only the list belonging to its own request.

Right now getForeignCityList assigns a fresh ArrayList to the static flist and starts an async request. The callback then adds cities to flist and sorts it. The callback reads the static field at the moment the response comes back, not at the moment the request was made. If the method runs again in between, flist already points to the newer list. The older response then adds its entries there and sorts that list, so the two loads end up interleaved or duplicated.

My fix is to create the list in a final local, assign it to flist, and have the callback add to and sort only that local. Each request then owns its own list, and a stale response only touches a list nobody references anymore. I considered cancelling the earlier request or guarding with a request counter, but either adds state. Capturing the list is the smallest change that keeps each request's results separate.

Some things stay open. A slow earlier response still writes into its own orphaned list. Other readers of flist, and whether they sort, probably need a look. A test should start two loads, deliver the responses out of order, and assert that flist holds exactly the latest response's cities, sorted and with no duplicates.